The widget workers load widget metadata through `AppConfig` and `WidgetIdStore`, but each file imports them from a different package (`appdata`, `settings`, `widgets`) and calls lookups by different names. Every widget worker, including Lunar2x3, should use the one shared `app.util4` store so that widget refresh works the same way everywhere.

Right now `Lunar2x3Worker.doWork` reads the "ID" and "WIDGET_ID" inputs and loads the bean through `appdata.WidgetIdStore.getWidgetBean`. When "WIDGET_ID" is -1, it refreshes every id returned by `getWidgetIds(widgetBean?.id ?: -1)`. The other workers do the same job, but most of them import the store from other packages. `HunagLi4x4Worker` even calls `getAppWidgetIds` instead. The store now lives in `app.util4` and exposes `queryWidget` and `getInstalledWidgetIds`, so this worker should point at those. I'd rather move every caller over than keep aliases in the old packages. Aliases would keep the naming split alive.

The control flow stays the same. A single widget id still updates only that widget. A null bean still falls back to -1 as the lookup key. `AppConfig` is also imported from `app.util4` here. In the week and calendar workers, its old property reads become `getWeekStart(applicationContext)`, so any `AppConfig` use further down this file probably needs the same check. A test should show that a given widget id updates only that widget, and that -1 refreshes every installed id under the bean's id.